When a beacon scan result is passed through a Parcel, for example in an Intent or between components, the copy loses its UUID and prefix. Its sensor fields come back as zero: alert type, temperature, motion, humidity, TX power, tamper and alert presence, and battery level. The copy should match the original in full, so that receivers can identify the beacon and read its values.

Right now writeToParcel writes only major, minor, beaconID and the fields after them. The Parcel constructor reads those same fields back. Its doc comment even says that UUID, prefix and the sensor fields are not in the parcel and come back as null or 0. So any scan result that crosses a parcel boundary loses its identity bytes and its readings. The fix is to write the eight int fields and the two byte arrays and read them back in exactly the same order. The order matters because a Parcel has no field names.

I'll put the new fields at the front of both methods so the existing sequence stays in one block after them. For the arrays I'll pair writeByteArray with createByteArray, since that pair handles null by writing a -1 length and reading back null. A result with no prefix therefore still round-trips. The constructor comment needs updating as well.

The test should build a result with a known UUID and prefix, set temperature and battery level, and round-trip it through writeParcelable and readParcelable. It should then check the UUID, the prefix, both readings and minor, so a field-order mismatch shows up.